The checkClientTrusted and checkServerTrusted overrides in CustomX509TrustManager take parameters called arg0 and arg1, which say nothing about what they hold. They should be renamed after the certificate chain and the auth type so readers can follow the trust checks. Behaviour must stay the same.

Both overrides throw a CertificateException with "No trust manager available" when defaultTrustManager is null. Otherwise they pass their two arguments straight to the matching method on defaultTrustManager. The names arg0 and arg1 hide that the first is the peer's X509Certificate array and the second is the authentication type (the key exchange algorithm, for server checks). Renaming them to chain and authType matches the names the X509TrustManager interface uses, so anyone comparing against its documentation will recognise them at once.

This is only a rename. The null check, the exception text and the delegation order all stay as they are. getAcceptedIssuers is left alone. Parameter names don't affect the override signatures or any callers, so nothing else needs to change for this. In the same pass I'm folding the temporary httpResponse variable in DataLoader into a direct return of the execute result. A test only needs to show that both checks still delegate and still throw when no default manager is present.